The join- and create-conference requests pass a bare numeric 2 as the Base64 flag when encoding the display name and meeting topic. Readers must already know that 2 means "no wrap" to see why no line breaks show up in long values. The goal is for this behaviour to be obvious from the code and its comments, with no change to what is sent to the server.

In the join path, meetingDN is encoded with Base64.encodeToString(..., 2). In the create path, both meetingDN and meetingTopic are encoded the same way. The comment above the join call has to explain that flag 2 is Base64.NO_WRAP, which shows the literal is hard to read. Using the named constant Base64.NO_WRAP makes each call say what it does. The comment can then drop the "flag 2 is" explanation and simply say that with NO_WRAP no line breaks are inserted.

Since the constant stands for the same value the literal supplied, the encoded output should not change. The existing caveats in the comments also stay true: getBytes() uses the platform default charset, and a null meetingDN or meetingTopic throws NullPointerException before any request is sent. I am not fixing those here, because that would change behaviour. Other places in the project that may pass raw Base64 flags still need a look. A test should encode a long non-ASCII-free display name and topic and check that the output has no newline and decodes back to the input.